The MaskView's overlayVisible setting does nothing: setting it to false still paints the dark mask over the screen. It also defaults to false, which reads as "no overlay" even though one is drawn. Callers need this setting to actually show or hide the overlay.

Right now onDraw only bails out when visible is false or when maskBitmap is null or recycled. overlayVisible is declared, and commented as whether the overlay layer is visible, but onDraw never reads it. It defaults to false, so the field's stated meaning contradicts what the view actually does. I'll add !overlayVisible to the early return in onDraw. That way a false value skips erasing and painting the mask and the highlight cut-out.

If I only added the check, every existing MaskView would lose its overlay, because the field currently defaults to false. So the default has to become true to keep today's drawing unchanged for anyone who never touches the field. Children are laid out by the ViewGroup separately, so they probably still appear when the overlay is hidden, but I should confirm that. Whatever sets overlayVisible from outside probably needs to call invalidate() afterwards, so that also needs a look. A test should pin down that a default view still draws the mask and that overlayVisible = false leaves the canvas untouched.